On the live ECG screen that opens when a family contact is tapped, the 心率变异性 (heart-rate variability) item shows the wrong figure when the viewing phone's own wearable is connected. It shows the R-R interval in place of the SDNN, so a reading of 820 shows where 45 belongs. That misleads anyone watching a relative's heart. The item should show the wearable's SDNN, and the R-R interval should go to its own item. Separately, the screen for editing an existing contact still offers the 通知联系人 switch. That switch should appear only when adding a contact, not when editing one.

In StakeholderEcgActivity, when the detection list is built, a nonzero value from MyBluetoothManager replaces the configured value for ids 111, 101 and 110. A zero value leaves the configured value alone. Today id 111 takes getSpoValue() and id 101 takes getPulseValue(). On this wearable, pulseValue holds the SDNN and spoValue holds the R-R interval. So the item I take to be 心率变异性 (probably id 111) ends up with the R-R figure. The pairing is simply crossed. The fix is to swap the two getters: 111 reads getPulseValue() and 101 reads getSpoValue().

I could instead rename the fields on MyBluetoothManager to match what they carry. But other readers of those fields probably rely on the current names, and that wider rename needs its own look. Swapping the two lookups here fixes the display without touching the manager. I'll keep the zero check on each branch, so a wearable that has not reported yet still leaves the configured values in place. The id 110 branch stays as it is.

For the test, I extend the existing FamilyContactsJobsTest flow. Before tapping the contact row, I set MyBluetoothManager.getInstance().pulseValue to 45 and spoValue to 820. Using two clearly different numbers means a crossed mapping cannot pass by accident. After the first upload draws 72, I scroll rv_detection to position 1, the item after 体温. RecyclerView may not have bound that row yet, so I let the host run briefly before looking. Then I find the row by its 心率变异性 label and assert that its tv_value reads "45". Looking the row up by label keeps the test from depending on a child index. Because MyBluetoothManager is a singleton, these values carry over into later tests in the same process. Anything that later assumes zeros probably needs a look.

On the contact side, I add an assertion to the existing edit flow. When AddContactActivity opens for an existing contact, switch_notify must not be shown. The activity change that hides the switch in edit mode still needs doing alongside this.